Several device-management calls in this class quietly fail. The app watchdog never relaunches the watched app: its alarm fires but nothing opens. Its own periodic broadcast is never received. It crashes when the package has no launcher activity. Hiding the system launcher does nothing. Temperature readings jump to wrong values for some low bytes. Setting a cursor from an unreadable image crashes. Saving the kernel log hangs instead of writing a file. These calls should relaunch the app, hide the launcher, report correct temperatures, fail gracefully on bad input and finish the kernel log. The same applies to the sibling implementations.

The app watchdog in `setAppWatchdog` builds the package's launch intent and wraps it with `PendingIntent.getBroadcast`. The periodic watchdog broadcast handled in the receiver does the same with `pintent`. A launch intent targets an activity, so firing it as a broadcast reaches no receiver, and the app is never started. The fix is to wrap it with `PendingIntent.getActivity`. The `FLAG_ACTIVITY_NEW_TASK` flag already set on it is what launching from a non-activity context needs. The broadcast pending intent for `wdIntent` stays a broadcast, because that one really is meant for our receiver. The app-watchdog path has a second gap: `registerEvent` only adds `Intent_android_hw_watchdog` to the filter. So the `Intent_android_app_watchdog` broadcast that keeps pushing the relaunch deadline forward never arrives. I need to add that action to the same filter.

`getLaunchIntentForPackage` returns null for packages without a launcher entry or that are not installed. `setAppWatchdog` then throws on `addFlags`. Returning early there is the simplest and most honest behaviour: with no launch intent there is nothing to watch. The cursor-bitmap path has the same kind of problem. `BitmapFactory.decodeStream` returns null for missing or undecodable files, and `bitmap.getWidth()` then throws. An early return when the bitmap is null fits the existing style, where the file-open failure is only printed.

`hideSysLaunch` runs `pm hide com.android.Launcher3`. Package names are case-sensitive and the stock launcher package is lowercase, so the command targets nothing. Both the hide and unhide strings, and the comment, should use `com.android.launcher3`.

In the temperature callback, `bytes[2]` is a signed Java byte. Any low byte of 0x80 or above is sign-extended to a negative int, which throws the reading off by 256 hundredths. Masking it with `& 0xFF` treats it as the unsigned low byte. I leave `bytes[3]` as is, since I am only correcting the low-byte handling. `getKernelLog` uses `cat /proc/kmsg`. That is a blocking stream, and reading it also drains messages other consumers would see, so the redirect never completes. `dmesg` dumps the current ring buffer and exits, which is what a "save the log to a path" call means. The `shellQuote` handling of the path stays unchanged.

The sibling implementations (`BraletroApi7Impl`, `BraletroApi5UserImpl`, `BraletroApiAidlImpl`) carry the same watchdog, launcher, bitmap and kernel-log code and get the same corrections there, but not the temperature fix. The rest of the tree probably needs a look for other `getBroadcast` calls on launch intents. For tests, I want to pin down several things. The app watchdog creates an activity pending intent for the launch intent. The registered filter includes the app-watchdog action. `setAppWatchdog` with an unknown package returns without throwing. A temperature frame with low byte 0xFF and high byte 0 yields 2.55. A non-image file passed to the cursor call does not crash. The kernel-log command is `dmesg` redirected to the quoted path. The hide command uses the lowercase package name.